The side drawer does not open on the first tap of the home screen's drawer button. The drawer has only just been inflated, so it slides back to closed and the user has to tap again. A single tap should open it, including the first one, and a test should catch any regression.

The test currently calls activity.refreshNavDrawer() directly, which skips the path a user takes. The real path is the drawer button in the search toolbar, which probably ends in NavDrawerView.openDrawer(). That method calls drawerLayout.openDrawer(Gravity.RIGHT) with animation. When the drawer view was just inflated and has not been laid out yet, its width is 0. The slide animation then targets the closed position, so the drawer ends up closed. My fix is to animate only when isLaidOut is true. Otherwise it opens without the slide, and the next layout places it open. I prefer this to posting the open call until after layout, because that adds a delay and ordering questions.

The test should tap the right_button inside search_toolbar and idle the main looper. It should then assert that nav_drawer reports isDrawerOpen(Gravity.RIGHT) before it clicks nav_item8 and checks the chooser intent. It should keep the existing check that nav_item8 is absent before the tap. The main point of the test is that the drawer is open after the very first tap.